The subscription options screen's view model still targets the old view-model base, flow helpers, result type and error reporter. The other subscription view models (select tier, purchase, manage) now share one set of those, so this screen no longer lines up with them and will not build once the old ones go. It should use the shared base and its event, state and effect calls, the shared result and error reporter, and connect the purchase use case the same way the purchase screen does. What users see must not change: option enabling, the loading state while restoring, and how restore errors are mapped and reported.

Today SubscriptionOptionsViewModel pulls FlowCollectors, OutcomeResult, BaseViewModel, ErrorReporter and PurchaseSubscriptionUseCase from older packages. It invokes the purchase use case as a function in one init block and throws the result away. It builds state with isSubscriptionRestoringFlow.combine(products) into setState, sends effects through sendEffect, reads a failure's payload as result.value, and exposes a plain processIntent. The sibling view models already use base.BaseViewModel, reporting.ErrorReporter, flows.FlowCollectors and outcome.OutcomeResult, with postState, postEffect, an overridden onEvent, and OutcomeResult.Failure carrying error. PurchaseViewModel also calls purchaseSubscriptionUseCase.connect() explicitly. So this file is the one still on the old contract.

The cause is only that the shared pieces moved and were renamed; nothing here is wrong in behaviour. I could keep small local wrappers named sendEffect and setState that forward to the new base, or alias the old imports. But that leaves this screen with a different vocabulary from the others and hides the real API. Moving straight to onEvent, postState and postEffect keeps every subscription screen the same, and override makes the compiler check that the intent handler matches the base.

Concretely, I switch the imports to flows, outcome, base, reporting and purchase, and leave n9.RestoreSubscriptionUseCase, e7, g8 and v6 as they are. In init, the bare call becomes connect(), still done once during construction. The state pipeline becomes combine(isSubscriptionRestoringFlow, products) inside with(FlowCollectors), collected with collectIn(scope = viewModelScope, action = ::postState). The state field becomes isLoading rather than isRestoring. That needs a matching change in SubscriptionOptionsState and in any screen code reading it, which I still need to check. handleRestoreResult reads result.error in both the effect mapping and the report call, and every sendEffect becomes postEffect.

The edge cases have to survive as they are. isRestoring == true means a null restoring value counts as not loading. optionsEnabled stays products != null && products.hasEntries, so a null map always disables the options. Every failure is still reported after its effect is posted, including NoSubscriptionToRestore and SubscriptionAlreadyTiedToAnotherAccount, and anything else still maps to RestoreFailed. onEvent still launches each intent in its own coroutine on viewModelScope, and the shared flows still do not replay, so emits with no collector are lost, as before.

Elsewhere, callers that invoked processIntent on this view model must call onEvent, and the view must read isLoading. I also need to confirm that the new BaseViewModel's constructor parameter name matches what this class passes, because ManageSubscriptionViewModel now passes initialState, and that FlowCollectors offers combine taking two flows.

A test should pin down the mapping. Success posts RestoreSucceeded. NoSubscriptionToRestore posts NoSubscriptionError and SubscriptionAlreadyTiedToAnotherAccount posts AlreadyTiedError. Any other RestoreError posts RestoreFailed, and ErrorReporter.report receives result.error on every failure path. For state, restoring true gives isLoading true, and options are enabled only for a non-null, non-empty product map. It should also check that connect() runs on construction and that NoSubscriptionClicked and AlreadyTiedClicked through onEvent post ShowError with the matching ErrorMessages text.